The generated data-binding classes for SectionTitleDeliveryCompleteBinding and several sibling bindings look up layouts and view ids through holder classes such as com.elvatix.delivery.kurlybird.databinding.LayoutRes and IdRes, or through unclear prefixes like resources, ddsresources, appres and ddsres. Those lookups should point at the app's real generated resource class. The bindings need to resolve their layouts and ids reliably so that inflating and binding these views compiles and works.

Right now the three deprecated component-taking entry points in SectionTitleDeliveryCompleteBinding are the two inflate overloads and bind. They pass com.elvatix.delivery.kurlybird.databinding.LayoutRes.view_section_title_delivery_complete to inflateInternal and bind. That holder class is not where layout ids normally come from. It probably resolves to a different value or to nothing at all, so the layout check inside bind could fail or compile errors could appear. The simple fix is to reference com.elvatix.delivery.kurlybird.R.layout.view_section_title_delivery_complete directly. I'm keeping the fully qualified form instead of adding an import. That matches how the surrounding code already spells things out, and it avoids clashing with any other R in scope.

The same mistake shows up in other bindings. TaskReceiverInfoBinding uses LayoutRes. ShippingLabelScanInputBinding and SearchShippingLabelBinding use resources, ddsresources, appres and ddsres in setIncludes, and they use databinding.IdRes for shippingLabelListView in sViewsWithIds. All of these should move to R.layout and R.id in the app package. Other binding files probably need the same sweep, so I'll search for every remaining LayoutRes and IdRes reference. A test should inflate each affected binding and call bind on a view inflated from the matching layout. That confirms the layout check passes and that the included views and the id-mapped list view get wired up.